The search settings screen still builds its binding through the unclear `tw5` base class. The rest of the binding code is moving to the standard AndroidX data binding library. This fragment's view inflation should run through that library too, so the layout binds the same way as every other screen.

Right now `SearchFragment.onCreateView` calls `tw5.inflateInternal` with the inflater, `R.layout.setting_search_layout`, the container, `false` and a null component. It then casts the result to `SettingSearchLayoutBinding`. That binding class is switching its superclass from `tw5` to `androidx.databinding.ViewDataBinding`, and its constructor is switching from `px0` to `DataBindingComponent`. Leaving the fragment on `tw5` would mix two binding bases for one layout, and the cast would probably stop lining up. The fix is to import `ViewDataBinding` and call its `inflateInternal` with the same arguments. I keep attachToRoot as false because the fragment manager attaches the root itself.

The mapper's `getDataBinder` signatures are also changing to take a `DataBindingComponent`. So I still need to check that `setting_search_layout` resolves through the updated mapper table, and that other `tw5` users are converted. A test should inflate the fragment and assert that `binding.search` and `binding.searchRv` are non-null.